BTRecommendFragment no longer matches the shared code that the other product-list fragments use. It imports MyListView from the util package, refers to the inherited list as productListView, and records the "more" click through a statistics object that wrote down an event and a title. Other fragments have moved to the new names and to storing list selection and title in the session. The fragment should use the same shared names as its siblings, so that GameListActivity opens on the BT picks list with the title "BT游戏精选" and the project stays consistent.

Right now the BT recommend header wires its "more" link so that it calls statistics.recordEvent("btyouxi") and statistics.recordTitle("BT游戏精选") before starting GameListActivity. It builds the bottom AppListAdapter against productListView and attaches the header with productListView.addHeaderView. Those names belong to the old ProductListFragment surface. Sibling fragments such as EmuHotFragment, H5HotFragment, CommenFragment and MobileGameSiftFragment now use listView, import MyListView from the view package, and record the selection and title through cacheManager. This fragment has to follow the same pattern, or it will stop lining up with the shared base class.

The change I want is narrow. I swap the MyListView import to the view package and rename productListView to listView in the two places it appears. I also replace the two statistics calls. MobileGameSiftFragment uses cacheManager.setFragmentTag and cacheManager.setTitle for its subject link. Here, though, the value is a list key ("btyouxi"), not a fragment tag, so cacheManager.selectCategory seems the right fit, with setTitle for the title. I should check that selectCategory exists on cacheManager and that GameListActivity reads from it. I also update the comment above the listener so it says the list key and title go into the session, not that an event is recorded.

Other behaviour stays as it is. The listener is still replaced on each refresh. The header is still added only where it was before. The adapter's seven key/id pairs are untouched. A check should confirm that tapping "more" opens GameListActivity on the btyouxi list under the title "BT游戏精选", and that the header and recommended list still render once.